Vehicle brand autocomplete stops working for good after one failed suggestion fetch. Once an error happens, later typing in the brand field produces no new suggestions. A failed lookup should show an error for that input only, and the next keystroke should search again normally.

The autocomplete pipeline takes the input flow, debounces it, calls autocompleteUseCase inside transformLatest, and passes results to reduceAutocompleteResult. The catch sits on the outer chain, after transformLatest. When the use case's flow throws, the exception cancels the upstream, catch emits GetVehicleBrandAutocompleteUseCase.Result.Error, and the whole flow then completes. Later input never reaches the use case, so the field stays dead. The error log also reads inputFlow.value, which may already differ from the input that failed.

I'll move the catch onto the inner resultFlow before emitAll. A failure then ends only that one fetch, the outer flow stays alive, and transformLatest keeps working for the next debounced value. I'll log the lambda's own input rather than inputFlow.value. I'm not adding retry logic, because a fresh keystroke already retries. One open question: whether an exception thrown while creating the flow, outside collection, needs the same handling. It is probably fine, but the use case still needs a look. A test should force the use case to fail once and then succeed. It should check that Error is reduced and that the next input still yields suggestions.